The system-message view callbacks and presenter methods have misleading names. The view's showLoading actually handles a completed delete, and hideLoading handles a mark-as-read. The presenter's removeMessage marks messages read, and markMessagesRead deletes them. Rename them so each name matches what it does, and keep behaviour unchanged.

Today MessageSystemView declares showLoading and hideLoading, documented as showing and hiding a loading animation. In the fragment, though, showLoading shows a "删除成功" toast, clears checkedEntities and handles the pending single-row delete. hideLoading is empty. Its only caller is the success path of the presenter's removeMessage, which the fragment invokes after a first-page result, so it is really the mark-read call. The presenter's markMessagesRead takes a list of IDs from the delete flow and on success calls showLoading. The names are swapped and misleading, and anyone wiring in a real loading indicator would break deletion.

I rename the view callbacks to showMessagesDeleted and showMessagesRead and update their Javadoc and the interface comment. In the presenter I swap the names to markMessagesRead for the single-ID call and deleteMessages for the list call, and fix the fragment's call sites and overrides to match. Keeping two separate callbacks, rather than merging them into one, fits the two distinct server operations. A test should check that a successful delete triggers showMessagesDeleted and clears the selection, and that a mark-read success only reaches showMessagesRead. Any other implementers of MessageSystemView probably need the same rename, so I still need to look for them.